The personal loans overview event collector is written against opaque short type names. It implements i_2, holds a j5.c_2 navigate callback, and overrides a method a() that calls navigate.U(...). Nobody reading it can tell that it is a flow collector receiving navigation events. Please express it in terms of the real coroutine and function types so it reads clearly and matches the other event collectors being updated alongside it.

Today the class implements i_2 and overrides a(Object, c5.c_2). On a NavigateEvent it passes the directions to navigate.U. On an OpenChatbotEvent it builds a chatbot URL tagged with ChatbotSource.PersonalLoan and the event's language, then hands it to com.google.firebase.a_2.B. Every other event is ignored. Behaviour is fine. The trouble is that these names carry no meaning. From how they are used, i_2 is probably kotlinx's FlowCollector, a() is emit, c5.c_2 is Continuation, and j5.c_2 is a one-argument function type with U as invoke. The sibling collectors are being moved to exactly those names, so this file should follow the same mapping to stay consistent.

I'll switch the import and implements clause to FlowCollector, and make navigate a kotlin.jvm.functions.Function1 in both the field and the constructor. The override becomes emit with a kotlin.coroutines.Continuation, and the navigation call becomes navigate.invoke(directions). I'll leave the dispatch logic, the chatbot URL construction, and the unused scaffoldState and text constructor parameters alone, so this stays a pure renaming.

Whoever constructs this collector must now pass a Function1. That call site still needs checking, along with any other file that referenced i_2 or j5.c_2. A test should confirm three things: a NavigateEvent invokes the function with its directions, an OpenChatbotEvent still uses the PersonalLoan source, and other events cause no call.